The code that builds download notifications is nearly unreadable. It sets the small icon, colour, group, auto-cancel, title, text, content intent and summary style through short, unclear field and method names on the notification builder, and through an unclear style class, instead of the builder's normal public calls. This is hard to review and breaks easily when the support library changes. The notifications should be built only through the documented NotificationCompat API. What users see, and how per-phase and summary notifications replace each other, should stay the same.

Right now buildBaseNotification writes unclear members directly on a NotificationCompat.Builder: x.icon for the small icon, r for the colour, m for the group. It calls c(true), which is probably auto-cancel, and finishes with a(), which is probably build. The download notification sets its title and text through e and d and assigns its content intent to g. The summary notification creates androidx.core.app.r, assigns c_3 and d = true on it, and sets n = true, which is probably the group-summary flag. None of these names tell a reader what they mean, and they depend on library internals rather than the stable surface.

I'll replace each one with its named public call: setSmallIcon, setColor, setGroup, setAutoCancel, setContentTitle, setContentText, setContentIntent, setGroupSummary and build. For the style I'll use NotificationCompat.InboxStyle().setSummaryText with the app name. The explicit d = true on the old style object was probably the "summary text set" flag, and setSummaryText sets that itself, so I can drop it. I'm keeping the structure as it is: shared settings first, then configure, so callers can still override them. The null title still falls back to app_name, and the summary block stays gated on SDK N. The hash-based and fixed summary ids are not touched. Other notification code in the project may use the same unclear members, and that still needs a look.

A test should build both notifications and check the following: small icon, colour, group, the auto-cancel flag, title (including the null fallback), text, that the content intent is non-null, the group-summary flag, and an InboxStyle whose summary text is the app name.